Area and province data is cached in several separate static lists on TentActivity, and the screens don't agree on which one to use. The online match screen reads one list, the match rules screen another, and the pay screen a third. Areas get loaded more than once, and a spinner can be filled from one list while its selection is looked up in another, so the wrong area id can be sent. All these screens should share one cached area list and read its id for the selected spinner position.

Right now this activity reads everything from TentActivity.areaList. Several places depend on it. The resume-time block reloads page 1 when at most 10 items are held and the list is non-empty. loadCachedAreas either posts handler message 0 or starts a fetch with the progress bar showing. loadPage only starts OnlineMatchLoadTask when areas are present. The tent_diqu selection sets areaId from areaList.get(position).id. Meanwhile MatchRulesActivity already indexes TentActivity.areas, but it takes .code. PayThePiogenActivity uses TentActivity.provinces with City objects. So there are parallel caches, and spinner positions only line up if they hold the same data in the same order.

I'm moving every caller onto TentActivity.areas and reading .id everywhere. That includes MatchRulesActivity and the province lookup on the pay screen. I'm not adding a sync step between the old lists, because that would keep the divergence risk. Here the null and size guards stay as they are, only aimed at the shared list. Position 0 still resets the label to "地区" as before. The index lookup still happens only when the list is non-empty. This relies on position 0 being a placeholder entry in the list, which I still need to confirm. After this, the remaining references to areaList and provinces should be removed.

I still need to check the thread behind loadCachedAreas and handler message 0. They probably fill and read areaList, and they must now fill and read areas, or the cache check will never pass. A test should select a spinner position and check that areaId matches areas.get(position).id. It should also check that page 1 reloads only when areas is populated.